Several services build the same API-gateway call by hand before making a request. The session service's SSO token request, the payment items loader and the customer-service goto-forward call each repeat it: read the configuration, build the URL for the APIGATEWAY rule and the path, and sign the common headers with the game id, the secret key and "1". This copy-paste invites drift between callers. Each call site should get a gateway call for a path and game id in one step, with the same behaviour as today.

Right now requestSSOToken in GPCSessionServiceAGImpl reads ModulesManager.configuration() and builds an HTTPService from the context, a URL builder for RuleType.APIGATEWAY and SSO_TOKEN_PATH, and a ServiceCallDefaultCommonHeadsBuilder with the configured game id, secret key and "1". It wraps that in a new ServiceCallAGImpl and calls it with a POST carrying access_key. PaymentItemsLoadingManager.loadItems and CSServiceImpl.gotoForward repeat the same construction with their own paths. The one real difference is that gotoForward signs with the gameId passed in as a parameter, not the configured one. So the shared helper has to take the game id as an argument rather than always reading it from configuration. I will put it as a static factory on ServiceCallAGImpl itself, gateway(path, gameId). That type is what every caller wants in the end, and the public constructor that takes an HTTPService stays for anything else that uses it.

In the session service the call becomes ServiceCallAGImpl.gateway(SSO_TOKEN_PATH, ModulesManager.configuration().getGameId()). The request body and the listener handling do not change. The imports for GPCConfiguration, RuleType, HTTPService and ServiceCallDefaultCommonHeadsBuilder are no longer needed there. ModulesManager is still needed for the game id. A test should check that the token request still goes to the gateway URL for SSO_TOKEN_PATH with headers signed by the configured game id and secret key. A second test should check that gotoForward uses its passed gameId in the headers.